Our classes do their parameter null checks through an `Intrinsics` class imported from the unclear package `j.r.c`, calling a one-letter method `e`. It is hard to tell what that method does or whether it matches the Kotlin runtime we actually ship. I want these checks to go through the standard Kotlin runtime's null-check API, everywhere in the codebase, so the intent is readable and the code builds against the real library.

Today `UiForcedUpgrade` imports `j.r.c.Intrinsics` and calls `Intrinsics.e(value, "name")` in three places. Those are its constructor (for `message`, `minVersion` and `reason`), `writeToParcel` (for `parcel`) and `ForcedUpgradeCreator.createFromParcel` (for `parcel`, labelled "in"). The same one-letter call appears in many other classes: Koin-style factory lambdas, custom views and a Firebase failure listener. Judging by its use, `e` is a non-null parameter assertion. The Kotlin runtime already offers that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, so I will switch the import and each call to that. I am not swapping in `Objects.requireNonNull` or writing a local helper. Those would probably change the exception type or message, whereas `checkNotNullParameter` keeps the parameter-name check the callers seem to expect.

The name strings stay exactly as they are, including "in" for the creator's parcel and "$receiver"/"it" in the factories. Any error text that names them therefore does not shift. The parcel read order (message, minVersion, reason) is left alone, and the constructor still checks each value read back from the parcel.

Some other files only have their calls changed. Whether their imports already point at the Kotlin runtime still needs a look, or they will not compile.

A test should check two things. First, constructing `UiForcedUpgrade` with a null argument throws and names that parameter. Second, a parcel round trip keeps all three fields in order.